The analog-in settings screen no longer compiles against the player state model. The subwoofer gain is now held in a field named `value` on the subwoofer state, and `gain` no longer exists, so every read and write on this screen breaks. The knob, its label and the command that sends the gain to the unit all need to use the model's current naming. Behaviour must stay exactly as it is: same knob mapping, same muted display, same command.

This fragment touches the subwoofer level in four places. The knob listener computes a byte as progress minus the absolute value of `subwoofer.min`. If that byte differs from the stored level, it schedules a vibration, stores the level and queues handler message 2. The label shows "0" while main volume is muted and the stored level otherwise. Message 2 sends the level through `sendCommand3(138, 9, ...)`. The refresh code sets knob progress to |min| plus the level, or 0 when muted. All of these read or write `playerState.audio.subwoofer.gain`, and the state model now calls that field `value`. The same kind of renaming probably runs through the other screens: the subwoofer mode field becomes `stereo`, the eq preset becomes `type`, and the radio flags get bit-based names.

The fix is a straight rename at each use, keeping the same field and the same type. I could add a `gain` accessor to the model instead, but that would leave the two names out of step when the rest of the codebase is moving to the model's naming. A local alias, like the one the radio screen uses, buys nothing for a single field. The arithmetic stays as it is. That includes the signed byte cast, so a min of -10 with progress 4 still gives -6, and the reverse mapping still gives 4.

There are no new edge cases, because the logic is untouched. A test should still pin the round trip: setting progress p stores p − |min|, the refresh maps that back to p, muted shows 0 on both label and knob, and message 2 sends exactly the stored value.